After a card write succeeds, the finish screen sometimes never appears and the user is stuck. This happens when no writing screen is on display, for example when a stored success code is used. It also happens when the result arrives while the writing screen is still in its waiting state and no progress animation is running. In every successful case the flow should go on to the finish screen with the barcode, whether or not a pulse animation could be played first.

Right now, when the write completes, the container sets writeFinished and looks up the writing fragment with findWritingFragment. Only if that fragment exists does it call playPulseAnimation, passing a listener whose onAnimationEnd swaps in a WritingNestedFragment built with newInstanceWithBarCode and view state 5. If no writing fragment is found, nothing happens at all. With a stored success code no writing screen is ever shown, so this path is probably the one that hits the null case. On top of that, playPulseAnimation itself returns early when progressAnimator is null and never calls the listener. So even with a fragment present, a result that comes during the waiting state leaves the user where they are.

My plan is to move the listener into a local AnimatorListenerAdapter. When the writing fragment exists I pass it to playPulseAnimation. When it doesn't, I call its onAnimationEnd directly with null. The callback ignores the animator argument, so null is harmless. I also need to change playPulseAnimation so that when there is no animator it calls the listener with null before returning. I prefer this to making the container inspect the fragment's animator state, because the fragment knows best whether it can animate.

The isAdded guard and commitAllowingStateLoss stay where they are, so a synchronous call while the fragment is detached just logs and returns. Tests should check three things: the finish fragment replaces ravkav_interaction_content when there is no writing fragment, it also does so when there is a writing fragment but progressAnimator is null, and it still waits for the animation end when an animator is running.